Deep links to this app can open any screen in the app by naming its class in the `page` parameter, including screens such as the address screen that no module route is meant to expose. A link should open only the screens that the module routes name. A link to any other screen should fall back the way a bad link already does, either to home or to just closing, and should not open the screen.

Today `startActivityByPage` builds the class name from `APP_CLASS_PREFIX` plus the `page` value, loads it with `Class.forName` and starts it. `jumpToInnerPage` resolves the page through `findInnerTargetClass` and starts that. Neither path checks whether the screen is one that links should reach, so any existing activity class works. I want one small check against `MODULE_ROUTES`: the screen is allowed only if some route's page, with the prefix added, equals the target class name. I put that check in front of both launch points. Keeping a second list of allowed screens would drift away from the routes, so I reuse the routes.

On failure, each path logs a warning and returns false, the same as a missing class. Callers then handle it as they already do for unknown pages. For `jump` and `jumpNoParam`, that means going home with showType 0 and `FLAG_ACTIVITY_CLEAR_TOP`. For `jumpInner`, it means just closing. In `jumpToInnerPage` I compare against `targetClass.getName()`, because the short page name there is resolved to a full class. The tests should cover `AddressActivity` through `jump`, through `jumpNoParam` and through `jumpInner`, and check the same outcomes as the existing bad links.